Every response parser that reads the `tiffanys` root element repeats the same hand-written loop condition to find the root's closing tag. The copies differ slightly, so they are easy to get subtly wrong. I want one shared check that every parser uses, so root-element iteration behaves the same everywhere.

Right now `readDocument` here calls `parser.require` on the `tiffanys` start tag and records `parser.getDepth()`. It then loops, calling `parser.next()` inside the condition, until it reaches an END_TAG at that recorded depth. The event type lands in a local `eventType` that the body tests for START_TAG. `AuthTokenParser`, `FetchRingsRequest`, `AddCommentToRingRequest` and the other fetch requests carry the same idiom. Some keep the event in a variable and some reread it with `getEventType()`. I am moving the condition into one helper on the shared parser base, which the request parsers probably reach too. Each call site drops its depth local and asks the parser for the current event instead.

The helper must advance the parser exactly once per call and report true only on the closing root tag, never on a nested end tag. Since the call sites no longer hand it a depth, it has to recognise the root some other way, probably by depth or by the element name. The body here depends on `readRequestedUser` consuming through its own end tag before the next advance. That stays unchanged. A test should check three things: a `login` element after `requested_user` still throws `AuthTokenException`, an empty `tiffanys` returns null settings, and nested end tags do not end the loop early.